The local test backend's app-version information does not reflect the app itself. Before any test publishes a release, an update check should find the server already holding the app's own version, as read from its manifest, and report that there is no update. The app's version name is "2.0", so the test releases labelled "2.0.0" that are meant to be newer read like the current version. The tests should pin this starting state and give newer releases a name above the app's version.

In `UpdateTest`, every scenario starts by calling `publish` on the `AppInfo` area and only then runs `check()`. Nothing pins what the server reports before a test publishes anything. The backend is meant to mirror the real server, so its first release should probably be the app's own version, taken from the manifest. An update check against that fresh state should yield "force=false update=false". I add this as the first step of `theSameVersionSaysThereIsNoneAndAForcedReleaseCannotBeDeclined`. It asserts that `DeviceInfo.getVersionName()` is "2.0", runs `check()`, expects no update, and then resets `outcome` before the existing same-version and forced-release steps run. Asserting the version name first makes it clear the seeded release comes from the manifest, not from a literal chosen in the test.

Once "2.0" is the app's real version name, publishing `getVersionCode() + 1` under the name "2.0.0" is misleading. The code is newer but the name looks identical, and the downloaded APK's release.txt would carry that confusing label. So I rename every newer release to "2.1.0". That covers the dialog test, including its check on the APK's release.txt content, and the forced-release step. `MineTabTest`'s check-update click needs the same rename. The same-version publish under "1.0.0" can stay, because it tests the version code, not the name. The backend's other defaults probably need the same realism: share links carrying `package_name`, the poster background and the agreement page served from the local server. Their tests should assert those too.